The shared string-decoding helper is getting a clearer, less ambiguous name for its byte-array-to-string entry point. Every caller, including FolderMonitor, still uses the old `decode` name. Once the helper changes, callers must use the new name so the build compiles and decoding keeps working as before.

FolderMonitor calls StringDecoder.decode(new byte[]{}) in three places. One is the constructor argument passed to ImapCommandBase2. The other two are in the state switch: case 0 appends text after the mailbox name and a space, and case 3 appends text before the line terminator. Each result is sent through the transport, and the state then moves to 1 or 4. The helper's decoding entry point is being renamed to decodeString, probably because plain `decode` is too generic. So every call site across the project has to follow, or the build breaks.

I am only swapping the method name. Arguments, control flow and state transitions stay as they are. I won't keep an overload under the old name, because a single name is the point. Other files also pass non-empty byte arrays, such as ChunkReader and StringItemList. The renamed method must give identical results for those and for empty arrays. A test should check that FolderMonitor's sent lines and state transitions are unchanged. I still need to search for any remaining uses of the old name in files I haven't touched.